Several activities, the list adapter and a test still cast the results of findViewById, for example to EditText, ListView, ProgressBar, WebView, TextView and ImageView. These casts are redundant noise that lint flags. We want them gone so the code reads cleaner, with behaviour unchanged.

In GCImagePickActivity, the dialog's onClick casts the result of linLay.findViewById to EditText, and initListView casts findViewById(R.id.ac_anhang_list) to ListView before assigning it to lv. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the runtime behaviour the same: the same view is looked up and assigned to a field or local of the same declared type. I'm not rewriting to view binding or similar. That would be a much larger change than removing casts.

The same cleanup belongs in GCWebContainerActivity, FileStringArrayAdapter's ViewHolder setup and GCImagePickActivityTest. In the test, the chained list().getChildAt(0).findViewById(...) still infers ImageView from the declared local. I should confirm the project's compile SDK actually provides the generic signature, otherwise these lines won't compile. The existing test already checks the list contents and the image width, so a passing test run is enough.